The TextWatcher callbacks in the drug search screen use the meaningless parameter names p0 to p3, and the search toolbar's afterTextChanged uses p0 too. This makes the listeners hard to read. They should use the descriptive TextWatcher parameter names, with search behaviour left unchanged.

In DrugSearchFragment, the anonymous TextWatcher on drug_search_phrase_edit declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only afterTextChanged does anything: if the Editable is non-null, it forwards its full string to viewModel.onQueryChanged. That includes the empty string after clearing, as the comment there says. The names give no hint of which Int is start, count, before or after, and the two callbacks order them differently, so they are easy to misread. I'm renaming them to the TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The names must follow each callback's own order.

SearchToolbarView already uses those names for its other callbacks, but its afterTextChanged still says p0. I'm fixing that too for consistency. Kotlin named arguments aren't used with these overrides, so the renames change no behaviour. A test only needs to confirm that typing and clearing still reach onQueryChanged with the full text.